CardsUiState calls Kotlin runtime helpers through short names like Intrinsics.k, Intrinsics.f and Reflection.b. These names do not say what they do, and the class relies on helper types it never imports. It should use the standard, readable Kotlin runtime helpers so the code is clear and maintainable.

Right now CardsUiState uses Intrinsics.k(cards, "cards") as the null-parameter check in the Cards constructor. It uses Intrinsics.f to compare card lists in equals. In toString it uses Reflection.b(getClass()).b() to get the simple name for singleton states. None of these helpers is imported; they only resolve as same-package names with unclear meaning. Several other classes in the project are moving the same way, from opaque names such as Jh2, dI4 and c21 to kotlin.jvm.internal.Intrinsics, Reflection and DefaultConstructorMarker. So I'll switch to those here as well rather than keep a local alias.

The plan is to import the three kotlin.jvm.internal types and rename the calls to checkNotNullParameter, areEqual and getOrCreateKotlinClass. Behaviour should not change: equals still treats two Cards as equal when their lists are equal, and toString still falls back to "" when the simple name is null. I'm importing DefaultConstructorMarker so it matches the other files. It probably serves the synthetic constructors of the sealed subclasses, which still need a look. I'm leaving the trailing .b() on the KClass as it is. A test should cover Cards equality between distinct but equal lists, the null-argument rejection, and toString for a singleton state.